Address autocomplete no longer builds now that the localizer's locale entry hands back a standard Java locale. The Google Places suggestions for the first address line and the Mexico street-number field still need the user's language code, so they stay localized.

In AddressViewModel, both autocomplete paths ask for predictions with the selected country's code and a language taken from CheckoutFlowData's localizer via getLocale().getLanguageCode(). The reworked LocaleEntry now builds a java.util.Locale from its tag (such as "en-US"), and returns that from getLocale(). That class has no getLanguageCode(), so these two calls no longer compile. The standard accessor is getLanguage(), which gives the language part of the tag, such as "en" from "en-US". That is the form the Places client wants. LocaleEntry.getLanguage() is not a fit here, because it returns the internal Language type rather than a string.

The fix is to call getLanguage() on the java.util.Locale in both places, for mGooglePlacesAutocompleteAdapter and for mMexicoAdapter. One edge case: java.util.Locale can turn some language codes into older forms, so Hebrew or Indonesian may come back different from the tag. That needs a look if those locales are supported. I also need to search for other callers of getLanguageCode() on the localizer. A test should confirm that an "es-MX" entry sends "es" with country "MX" to getPlacePredictionsForResult, and that "en-US" sends "en" to getPlacePredictions.